The data-binding implementation class for the proceed dialog (ProceedDialogBindingImpl) does not line up with the androidx data-binding library. Its constructor, static fields and overridden methods use short names and types that do not match the library's public API. The same problem affects other generated binding classes in the project. The dialog binding needs to build against the real androidx.databinding API and behave as the library expects: views are mapped and bound when the dialog inflates, and pending-binding state is reported correctly. This matters because the dialog currently cannot be used through the standard data-binding machinery.

ProceedDialogBindingImpl extends ProceedDialogBinding. It declares sIncludes as ViewDataBinding.j_2 and takes a bindingComponent typed k.l.f. It maps views by calling ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds). After wiring rootLayout2 from bindings[0], it calls a(root) and i(). It overrides i(), h(), b(int, Object, int) and a no-argument b(). These names are unclear. They do not match the abstract and protected members that androidx.databinding.ViewDataBinding declares. So the @Override annotations probably fail, and the class cannot build against the real library. The sibling binding classes have the same issue, so I am fixing them the same way.

I could add a thin shim that forwards the short names to the real ones. I'm not doing that, because overrides have to match the library's own method names for the framework to call them. Instead I'm renaming the members to the real API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The tricky case is the overloaded b. The three-argument form that returns boolean is onFieldChange. The void no-argument form is executeBindings. Swapping them would break the override contract. Everything else stays the same: the count of 4 passed to mapBindings, the cast of bindings[0] to ConstraintLayout, the null tag on rootLayout2, and the single dirty flag 0x1L. The comment in invalidateAll still refers to h() and b(), so it should probably be reworded to the new names.

A test should inflate the dialog layout through the binding. It should assert three things: hasPendingBindings() is true right after construction, executeBindings() clears it, and onFieldChange always returns false. It should also confirm that rootLayout2 is the root view. The other binding classes and their base classes still need a look to make sure their constructors accept DataBindingComponent.